The app's shared model is being consolidated into one central manager whose members carry different names for the billing helper, the purchased state and the screen font. The payment-choice screen still refers to the old members, so it no longer builds. It should work against the new model exactly as before: purchase results are handed to billing first, the rating row appears only for unpaid users, and the typing text keeps its font.

The payment-choice activity reads three things from appModel. In onActivityResult it lets iabHelper.handleActivityResult try the result first and falls back to super otherwise. In its setup it shows the rating row only when the "unlockForRatingPossible" preference is true and appModel.unlocked is false. It also gives the typing TextView appModel.typeface before starting the typing runnable, which first fires after 200 ms. The new central model names these billingManager, isPaid and lightFont. So this needs a rename at each use, not a change in logic. I keep the same order and the same conditions, including the preference default of false and the removeCallbacks call before postDelayed.

Other screens need the same treatment, and the music and alarm screens are changing alongside this one. I still need to check that billingManager.handleActivityResult returns true when it consumes a result, as the old helper did, because the branch depends on it. I also need to check that lightFont is loaded at init time and not on demand. A Robolectric test can build the app with TestSupport.freshApp(), launch this activity, and check three things: the rating row is collapsed when the model reports paid, it is clickable when unpaid and the preference allows it, and tv_text gets the model's font.